When the chat glass overlay is torn down, two pre-draw listeners stay registered on the decor's view tree observer. One keeps the top bar offset in sync. The other shifts the list counter. They keep running before every frame for the rest of the window's life and hold references to the torn-down hook and its views. If the hook is attached again in the same window, more of them pile up. Teardown should leave nothing of the hook running on the decor. The class documentation should also say exactly which listeners teardown removes.

Right now `destroy` clears `attached`, drops all handler callbacks, and removes the global-layout listener from the decor and the scroll-changed listener from `scrollLayout`. It then restores padding and backgrounds and removes the added views. Two other observers get added to `decor.getViewTreeObserver()` as anonymous pre-draw listeners. One is installed once, guarded by `topBarPreDrawInstalled`, and calls `syncTopBarOffset()`. The other is installed around the list counter code and starts by checking `!attached`. Neither instance is stored anywhere, so teardown has no way to unregister them.

Clearing `attached` does turn the counter listener into a no-op, but it stays in the observer's list for every frame. The top bar listener probably runs `syncTopBarOffset()` after teardown, which could still write translation onto a bar that has been handed back to its original parent. I'd have to read `syncTopBarOffset` to know whether it checks `attached` itself. Either way, both anonymous classes pin the hook and everything it references, and a new hook attached to the same decor stacks another pair on top.

The fix follows the pattern already used for `globalLayoutListener` and `scrollListener`: keep a field for each listener and remove it in `destroy`. I'll add two fields, `topBarPreDraw` and `listCounterShift`, assigned inline where each listener is added, so the install code keeps its shape. In `destroy`, after the scroll listener is removed, I'll loop over both and call `removeOnPreDrawListener` on the decor's observer for each one that is not null, as long as `decor` is not null. A null check is needed because either listener may never have been installed, for example when the early return before the counter listener fires. The removal goes after `attached = false`, so a pre-draw already in flight still sees the flag and returns.

One edge case: `removeOnPreDrawListener` works on the decor's current observer. If the decor has been detached and re-attached, the observer the listeners were added to could be a different one. That is the same assumption the global-layout removal already makes, so I'm matching it rather than fixing it here. `topBarPreDrawInstalled` stays true after destroy. That is probably fine if a fresh hook instance is created each time, but it needs a look if one instance can be re-attached. I'm not clearing the fields after removal. Removing twice is harmless, and `destroy` is not expected to run more than once. The header comment and the comment inside `destroy` should now name the global-layout, scroll and pre-draw listeners instead of "two listeners".

A test should attach the hook, call destroy, and then check two things. First, that a forced pre-draw on the decor no longer triggers `syncTopBarOffset` and that the bar's translation stays unchanged. Second, that attaching and destroying repeatedly does not grow the number of pre-draw listeners on the observer. It should also cover the path where the counter listener was never installed, to confirm the null check keeps `destroy` from crashing.